The code is full of explicit casts on the results of findViewById, such as (Toolbar), (TextView) and (AdFrameLayout). The platform's generic findViewById makes these casts redundant, and the IDE flags each one as a warning. This cleanup should go through NewsDetailActivity and the related widgets, fragments and tests. Nothing should change at runtime.

In NewsDetailActivity, three lookups cast findViewById by hand: the toolbar in onCreate, the article text view in the load callback, and the AdFrameLayout in showAd. The generic signature infers the type from the assignment target, so each cast only repeats the declared type. I plan to drop the casts only where the result goes straight into a typed variable. The inline lookups in showAd, such as the ad title, are chained calls with no target to infer from, so their casts stay. The same applies elsewhere: any chained use like ((TextView) x.findViewById(...)).setText keeps its cast.

I'm doing the same sweep in the other classes: NewsPortalActivity, Toolbar, ToastTabView, the fragments, NewsModule and WidgetsTest. While there, I'll remove redundant float casts and inline temporaries that only wrap a transaction commit, and drop the import that inlining leaves unused. I still need to confirm that the build's compile SDK provides the generic findViewById. The existing widget tests should keep passing with only their casts removed, since this is purely source-level.